The code still casts the results of findViewById calls to the view type they are assigned to. The project's compile SDK makes findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In WebViewActivity, the progress bar lookup casts to ProgressBar and the web view lookup casts to WebView. The update dialog also casts its content TextView, which it gets from viewGroup. AndroidBug5497Workaround does the same with a FrameLayout from activity.findViewById(android.R.id.content). findViewById on Activity and View is generic in the API level the project probably compiles against, so the assignment target infers the type and the explicit cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because dropping them is the simpler and cleaner fix.

Runtime behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at the same point, because the erased generic inserts an equivalent checkcast. I still need to confirm that the compileSdk is high enough for the generic signature, or the build breaks. I should also search for other cast findViewById calls across the project. A smoke check is enough here: the activity still opens, and the progress bar and update dialog still work.